The list screens that use pull-to-refresh drive the refresh layout through single-letter calls: `u`, `h`, `k`, `i(500)`, an assignment to a field named `a0`, and a listener class `b` whose callback is `a`. This affects the avatar popular screen and the wallpaper, latest-wallpaper, GIF list and GIF popular screens. Nobody can tell from these lines what sets the header, what starts a refresh or what ends one. The code should use the refresh library's normal, named API so the refresh flow can be read, reviewed and maintained. What users see should not change.

Today the avatar popular screen builds a header with `new b(mContext)` and passes it to `refreshLayout.u(...)`. It registers pull-to-refresh by assigning an anonymous `listener.b` whose `a(RefreshLayout)` calls `getList()` to the field `a0`. `initData()` calls `h()` to start the first load. In the `getList()` callback, a non-empty successful result calls `adapter.setList(list)` and then `k()`. Otherwise it calls `i(500)`, which the comment describes as a 500 ms delay before the refresh is marked finished. The logic is fine. The names are what hide it.

I'll map each call to its named SmartRefreshLayout equivalent. `u` becomes `setRefreshHeader` with a `ClassicsHeader`. The field write becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `getList()`. `h` becomes `autoRefresh`, `k` becomes `finishRefresh()`, and `i(500)` becomes `finishRefresh(500)`. Using the setter rather than writing the listener field keeps whatever bookkeeping the layout does on registration. I keep the success condition and the 500 delay exactly as they are. One thing I can't confirm from here: the code comments say the failure path "ends as failed", and I still need to check whether `finishRefresh(500)` alone gives that same result.

The wallpaper, latest-wallpaper, GIF list and GIF popular activities use the identical pattern, so they get the same renaming. Other callers of these short names probably exist and still need a search. A test should pin down three things: opening the screen triggers exactly one `getList()` through the listener, a non-empty result replaces the list and finishes immediately, and an empty or failed result keeps the old items and finishes after the delay.